The Hilt base class for our bottom sheets, which SelectBankFragment extends, is very hard to read or keep up. It refers to its collaborators through short, unclear names such as `e()`, `f_2`, `z0_2.b_2`, `rd.a_2` and `bf.f_2.o` instead of the real Hilt and AndroidX types and calls. Nobody can tell which Hilt contract it implements or what each call does. I want the class written against the public, readable Hilt and AndroidX API names, with the same injection behaviour, so it can be reviewed, debugged and upgraded with confidence.

Right now `HiltBindingFragment` does the usual work of a Hilt fragment base. It lazily builds a component manager with double-checked locking on `componentLock` and a volatile field. It wraps the attach context in a fragment context wrapper, guards against re-attachment to a different activity, injects exactly once through a `FragmentInjector` cast, and clones the layout inflater so that inflated views get the wrapped context. The logic is sound, but every collaborator has an unclear name. The class implements `ud.b_2` and overrides a method called `e()`. The manager type is `f_2`, the view model factory type is `z0_2.b_2`, and the precondition is `bf.f_2.o`. The wrapper is referenced as `ViewComponentManager$FragmentContextWrapper`, using the dollar form instead of the nested-class form.

The need is readability and tying the class to a known contract. From how each piece is used, I can map it. The lazy accessor is `GeneratedComponentManager.generatedComponent()`. The manager is `FragmentComponentManager`, and `f_2.b(wrapper)` compared to an activity is `findActivity`. The factory override returns `ViewModelProvider.Factory` through `DefaultViewModelFactories.getFragmentFactory`. The check with that message is `Preconditions.checkState`. The context test is the `FragmentGetContextFix` flag. I keep the comments, the error message, the `injected` flag and the locking shape as they are, so only the names and the API entry points change.

One choice is how to build the context wrapper. The current code calls the wrapper's constructor directly in two places. I would rather go through `FragmentComponentManager.createContextWrapper`, because that is the factory Hilt exposes for this job. For the `contextWrapper` field, I cast the result back to `FragmentContextWrapper`, since the field keeps that concrete type and `findActivity` reads it. I have to confirm that `createContextWrapper` really returns that type in the Hilt version we build against, or the cast fails at attach time. I also want to check that `isFragmentGetContextFixDisabled` is the right meaning for `isHiltContext`. The old call `pd.a_2.a` gives no hint of its polarity, so I need to see where `isHiltContext` is read, probably in a `getContext` override, before I trust the mapping.

There are a few edge cases to keep intact. Both `onAttach(Activity)` and the context overload call `initContextWrapper()` and share the `injected` guard, so injection must still run once even when both fire. The re-attach check has to keep allowing a null wrapper on the first attach. `generatedComponent()` still has to return the manager's component and not the manager itself. The `SelectBankFragment` cast stays, because only that fragment goes through this base.

This is not an isolated edit. The bank list adapter in the same feature gets the same treatment, moving to `ListAdapter`, `DiffUtil.ItemCallback`, `onCreateViewHolder`/`onBindViewHolder` and `Intrinsics`. Other files that refer to this class's old names, such as anything calling `e()` on it or relying on `ud.b_2`, probably need updating too, and I should search for them. The import of the nested `FragmentContextWrapper` has to resolve, and `FragmentInjector` has to stay compatible with what `generatedComponent()` returns.

A test should pin down several things. Attaching the fragment injects exactly once when both attach overloads run. A second attach with a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view model factory wraps the super factory instead of replacing it. The inflater returned from `onGetLayoutInflater` carries a context whose activity is the host. `generatedComponent()` returns the same component on repeated calls.